The overall-maintenance popup that the splash and home screens show has a hidden by-pass: a gesture on the popup opens a pin input, and the right pin lifts maintenance mode for the session. Nothing in the hub screens' job tests covers this, so a change to the popup, the dialog helper or the pin check could quietly break it, or let any pin through, without a test failing. Cover it: a wrong pin must leave maintenance in place, and the right pin must lift it. The lifted state must not carry into other tests.

The hub screens job test builds a host activity and routes bundles through the app's gates. It resets global state in its teardown: the KDP token, the one-app system variable and the KDP mode. It has no test for the maintenance popup. That popup is shown through the dialog manager's single-button-with-by-pass call, and it owns a hidden path to a pin input. The by-pass outcome lives in a global observable state on MaintenanceManager, `maintenanceByPassState`.

That state is global and outlives a test. Once a test lifts maintenance, every later test in the same process would see it lifted. So the teardown has to put `maintenanceByPassState` back to false, next to the other resets. I put it before `StartTest.stop()` so the order matches the existing clean-up.

To drive the popup the way a user does, I go through `DialogUtil` cast to `DialogManagerInterface` and call `showSingleButtonDialogWithByPass` with a K11 style, a message, a button text and an empty action. I do not build the `GeneralDialogFragment` by hand, so the test covers the wiring the splash and home screens actually use. After idling the main looper, I take the single `GeneralDialogFragment` from the host's fragment manager.

Opening the pin input means synthesising multi-finger pointer events and dispatching them on the popup's root view. A small private helper builds the pointer properties and coordinates, repeats the gesture, idles the looper, and returns the single `ByPassMaintenanceModeInputFragment` in the popup's child fragment manager. Using `single()` means the test also fails if the gesture opens the input twice or not at all. I call the helper twice because the first attempt's input is probably dismissed after OK, so the right-pin attempt needs a fresh input. Whether a stale input can linger still needs a look; if it can, `single()` will show it.

The pin itself comes from the native secrets library, which does not load on the JVM. The Robolectric shadow for that secrets class returns Robolectric's default of null for most getters, and empty strings for the header keys. I extend it so the by-pass pin getter returns a fixed test pin, and I update its doc comment to say so. The test reads the expected pin through `EncryptedNdkUtil.byPassPinCode` and does not hard-code it. That way it follows whatever the shadow supplies and goes through the same accessor the app uses.

The test should pin down both sides. With a clearly wrong entry in `etByPassInput` and a click on `btnOk`, the state must not become true. I assert `!= true` rather than `== false` because the state may still be null before anything writes it. With the right pin, the state must equal true. Together these catch a check that always passes as well as one that never does. They also cover the gesture wiring and the dialog helper's by-pass variant, and the teardown reset keeps the rest of the suite independent of the order the tests run in.